This image engine is meant to serve as the app's Glide image loader and, through the interfaces it declares, as a media3 metadata decoder factory and a few small helper callbacks. Today its methods use unclear names (H, N, j0, g, t) and call Glide through opaque entry points instead of the public request API. As a result, the class does not plainly implement the methods those interfaces require, and the grid-thumbnail path is hard to follow. The class should honour those interfaces under their real method names and load images through Glide's public API. Behaviour should stay the same, including the 200×200 cropped grid thumbnails.

The class declares that it implements ImageEngine, Predicate and EntryEvictionComparatorSupplier, and it imports MetadataDecoderFactory, FactoryPools and a Supplier. Several of its public methods do not carry the names those contracts use. N builds a metadata decoder from a format's MIME type, and j0 says whether a MIME type is supported. g returns System.currentTimeMillis(), t clears a List, and H returns a new TreeSet. Because the names do not match, the compiler cannot check that each method actually satisfies a contract. The format type they take, androidx.media3.common.o_2, with its field l, is also unclear, when it plainly plays the role of media3's Format and its sampleMimeType.

I am renaming these methods to the names the interfaces expect: createDecoder and supportsFormat for the decoder factory, getTime for the clock, reset for the list-clearing callback, and construct for the TreeSet factory. createDecoder and supportsFormat get @Override, which getTime, reset and construct already carry under their old names. That way any mismatch in a signature becomes a compile error instead of a silent extra method. The parameter becomes Format and the switch reads sampleMimeType. I keep the null-to-"" guard, because a string switch on null throws NullPointerException. A null type still reaches the default branch in createDecoder and still gives false in supportsFormat.

Inside createDecoder, the decoders were built from classes with unclear names. Emsg and AIT were even told apart only by passing 1 or 0 to the same constructor. I am switching to the named decoders: Id3Decoder(null), EventMessageDecoder, IcyDecoder, AppInfoTableDecoder and SpliceInfoDecoder. Given the package names and MIME types, these are probably the same classes the old code reached. Separate constructors remove the magic-number coupling that the old comment had to explain. The default branch keeps the same IllegalArgumentException and message text. The comment tying supportsFormat to createDecoder stays, with the names updated, because the two switches must keep listing the same types.

On the image side, each load began b_2.d(context).k(url) and ended in x(imageView), and pause and resume went through l() and m(). I am replacing these with Glide.with(context).load(url).into(imageView), pauseRequests() and resumeRequests(). This is the public request API, so nothing depends on unclear internal names. The fixed-size loadImage keeps override(maxWidth, maxHeight). loadGridImage is the one that needs care. It built a request with override(200, 200), called getClass() on it for no clear reason, and computed a strategy value m_2.b that it never used. It then applied transform(new g()). The grid comment and that unused strategy suggest g is probably a center-crop transformation, so I am writing it as centerCrop() and dropping the dead locals. That mapping still needs a check against the Glide version in use, so that grid cells keep the same cropping.

The other imports follow from this work. The unused b_2, j_2, g and m_2 imports go, and Glide, Format, MetadataDecoder and the five decoder classes come in. x_2 and FactoryPools stay because other parts of the class still use them. Callers that invoked N, j0, g, t or H by name elsewhere in the project need a look, since those names will no longer exist on this class.

Tests should cover the following:
- createDecoder returns the matching decoder class for each of the five MIME types.
- createDecoder throws IllegalArgumentException with the unsupported-type message for null and for unknown types.
- supportsFormat agrees with createDecoder for every type, including false for null.
- reset empties a list it is given.
- construct returns an empty TreeSet.
- getTime stays close to the current wall-clock time.
- A grid load requests 200 by 200 with a center crop, which is worth checking against a mocked or recording request manager if one is practical.